The quote lists built from market-data responses are typed as lists of anything. The compiler cannot check what goes into them or what comes out, and readers cannot see what they carry. These lists should be typed as market-data quote lists, so that mistakes show up at compile time rather than at runtime.

In GTTBookViewModel, when a response arrives with non-null marketDataQuotes, the method builds quotesListQuotes as an ArrayList<Any>. It also resets instrumentByIdResponseList to a fresh list on each response and then loops over instrumentsList. Because the quote list holds Any, whatever is added to it goes unchecked, and any code that reads it back probably has to cast. Other view models are being tightened the same way: the scanner detail and holding view models move their quote lists to MarketData. This one should match.

I'm narrowing the list to ArrayList<MarketData> and importing MarketData from the marketData models package. Here I use the non-null element type. The holding view model uses MarketData?, though an instrument with no matching quote adds nothing to its list. I still need to check that every add into quotesListQuotes passes a non-null MarketData, and that whatever receives the list, such as a navigator callback or an adapter, accepts the typed list. If not, the receiver's signature changes too. A compile of the module is the main check. A test should confirm that the GTT book still shows the same quotes for a sample response.